This data-binding class calls and overrides methods with single-letter names (f, g, j, e, a) that say nothing about what they do. They probably do not line up with the data-binding base class's lifecycle API either, even though they carry @Override. The list item should behave exactly as it does now, but its lifecycle calls and text writes should use the framework's real, readable method names. That way the class fits the rest of the bindings and can be read and maintained.

Right now the constructor calls f(). That sets mDirtyFlags to 0x2 and calls j() to schedule a rebind. g() reports whether any dirty flag is set. The story setter ORs in 0x1, calls a(15) and then super.j(). e() snapshots and clears the flags, and when either bit under mask 0x3 is set it writes the content, nickname and creation-time texts through TextViewBindingAdapter.a. The avatar is never set there. The logic is fine, but the names are unclear. Because the methods are marked @Override, they have to match what the base class really declares. I read them as invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and the adapter's setText. I will rename them in place instead of adding wrappers, because wrappers would leave two names for each operation and keep the opaque ones around.

The behaviour has to stay the same. That means the same flag values, the same mask, the same property id 15, and the avatar still left unset. The other binding impls (the reward dialog and draft list item) use the same lifecycle names, so they need the same treatment. The generated base FollowListItemBinding probably needs a look too. A test should check four things. After construction, hasPendingBindings() is true. executeBindings() clears it and fills all three text views. Calling the setter triggers notifyPropertyChanged(15) and a rebind. The avatar view is never touched.